The test Javadoc in ProjectManagerTest begins with labels like "P12:", "P7/P12:" and "P14:". Readers of the test file can't make sense of them. The comments should just say what each test checks, so they stay readable without that outside context.

Three tests carry these prefixes: addUpdateDeleteGoThroughTheStore, movesAndDefault and gameData. The prose after each prefix already describes the behaviour pinned down. For example, add gives id and position max+1, moves refuse at the ends, and there are 30 fixed truths and dares. So the prefix adds nothing a reader of this file can use. The cleanest fix is to drop the label and capitalise the first word of the remaining sentence. I don't want to expand the labels into longer explanations, because whatever they point to is not defined in the test. Guessing at it would mislead.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The code and assertions stay exactly as they are. No other file changes alongside this one. Other test classes may carry the same style of prefix and probably deserve the same treatment, but that still needs a look.